After a DataTable saves its pending changes, rows keep their modified, inserted or deleted state. Saving again replays the same update, insert or delete. Rows inserted with a generated key also do not get that key value when none was given.

Key-column detection matches on substrings of the comma-separated key list. A column such as "id" is wrongly treated as a key whenever the list contains something like "userid". That changes the create-table SQL and leaves such columns out of updates.

Rows should be clean after a successful save, and key matching should be exact.

The save loop switches on each row's state (1 update, 2 insert, 3 delete) and calls updateInner, insertInner or deleteInner. It ignores their results and never resets the state. A row that was written stays dirty and is processed again on the next save. I'll have each branch set the state to 0 only when the inner call reports success, so failed rows stay pending and can be retried. This relies on those methods returning a boolean that means success, and I still need to confirm that for each one.

The key checks use keyFields.indexOf(field) >= 0. That is a substring search on the comma-separated list, so "id" matches inside "userid" or any longer name that contains it. I'll add an isKeyField helper that splits on commas, trims each part and compares for equality. Both the create-table SQL builder and the update column loop will use it. The insert path compares keyFields.equals(field), which only works with a single key. I'll leave that as it is because it is tied to the keyid logic.

In the insert path, when keyid is not -1 and the row has no value for the key field, I'll write String.valueOf(keyid) into the row before the values are collected. That way the generated id is both inserted and visible on the row. Tests should check that states return to 0 only after a successful operation. They should also check that "id" is not treated as a key when keyFields is "userid", that multiple trimmed keys match, and that a null key gets filled with the keyid.